In the small smart-device list, rows for switches and plugs that show "device not online" can still be toggled. A recycled row keeps the power click listener from whatever online device it showed before. The offline power icon also goes on a different layer than the online one, so a reused row can show two power images stacked. Smoke and take-picture bell rows without a snapshot can still show a stale picture from an earlier row, or have one arrive late. Offline rows should ignore power taps and show a single icon, and bell rows without a snapshot should show only their default background.

In `getView` the switch branch and the plug branch each have two offline paths. One is the nested else, where the state check passes but the device is reported offline. The other is the outer fallback after the `state == 1 || state == 2` check. In the online path the row sets `iss_power_iv` with `setBackgroundResource` and then calls `setSmartControl`, which attaches the click listener on the power area. The existing comment says so directly: the listener is attached only while the device is online. In every offline path the code sets the name text to `device_not_on_line`, turns it grey, shows `iss_outline_iv`, and then calls `setImageResource(R.drawable.ic_ssmart_close)`.

That causes two recycling problems. First, a ListView reuses convertViews, so an offline row that lands in a view which was online keeps the earlier listener. Tapping it sends a power command for the wrong device, or for a device that is offline. Second, the offline path writes the foreground image while the online paths write the background. A reused view therefore keeps both the old background and the new foreground, and the comment already admits this.

My fix for the image is to use `setBackgroundResource` in all four offline spots, so only one layer is ever written. I could instead clear the background in the offline path and keep `setImageResource`. I would then also have to clear the foreground in every online branch, which is more places to touch and to forget. Writing the same layer everywhere lets each assignment overwrite the last. A foreground drawable already set on a recycled view from older code would still need clearing, but once every path writes the background, no foreground gets set again.

For the listener, I'll call `iss_power_relative.setOnClickListener(null)` in each offline path. I'm assuming `iss_power_relative` is the view that `setSmartControl` attaches to. The name suggests it, but I still need to check inside `setSmartControl`. If the listener goes on `iss_power_iv` instead, I'd be clearing the wrong view. Putting the reset in the offline branches matches how the online branch assigns it, and the comment above `setSmartControl` needs updating to say that offline rows now clear the listener. Note that `setOnClickListener(null)` still leaves the view marked clickable, so it can show a press state. That's acceptable, because the goal is that taps do nothing.

The bell rows have a related problem. In the smoke-alarm and take-picture branches, the else path without a snapshot only sets the default background on `iss_bg_bell`. If the view was used before for a row that loaded an image through `ImageLoader`, the old bitmap stays in the foreground. Worse, a pending load can finish later and paint the wrong picture. So in those else branches I'll first call `ImageLoader.getInstance().cancelDisplayTask(iss_bg_bell)`, then `setImageDrawable(null)`, then set the background. The order matters. If I cleared the image before cancelling, a callback could still arrive in between and repaint it.

Testing needs a list longer than the screen that mixes online and offline switches and plugs, so rows get recycled while scrolling. The test should check three things. Tapping the power area of an offline row triggers no control call. Each row shows exactly one power drawable. A bell row with no snapshot, recycled from one that had an image, ends with a null drawable and the default background, even if the earlier load completes after the rebind.